The enum that lists our bundled Lottie animations has the same name as the composable that plays them, LottieAnimation. Its parameter is also called `resId`, even though it takes an enum value and not a resource id. Call sites read badly and are easy to confuse. The animation catalogue should get its own distinct name and the parameter should say what it is. Rendering must not change.

Right now `LottieAnimation` is both an enum (with `spec`, `aspectRatio` and `enableMergePaths`) and a composable in the same package. The composable takes `resId: LottieAnimation`, so callers write `LottieAnimation(resId = LottieAnimation.NO_INCOME)`. That looks recursive and suggests an Android resource int. The composable already has to call the Airbnb library fully qualified to avoid recursing into itself, so I'm leaving that alone. I'm renaming the enum, not the composable: the enum is what collides, and the composable name matches how callers think about it. The enum becomes `LottieAnimationType` and the parameter becomes `animation`. The KDoc, the comment about the loading-time aspect ratio, and the preview need updating to match.

Every caller needs the new import and the new argument name. That covers the empty-day view in the order history file and `MotoCourierAnimation`, plus anything else that references the enum, which I still need to search for. In the order history file I'm also dropping the pointless `val tag = coinsId` aliases in `ShiftIncome` and `DayIncome` and using `coinsId` directly as the map key. The key is the same string, so the inline coins content still matches. Nothing changes at runtime, so compiling all modules and checking that the previews still render is enough. No new test is needed.